The bike rental request callback no longer lines up with the bike station list's UI state, which now lives in BikeStationsListViewModel as BikeStationsUiState, or with the current bike rental response. The callback must build and update that state correctly again. On an error it keeps the cached stations but shows the new error code. When the server reports no usable update, it keeps the cached stations with no warning, or reports error 1000 when nothing is cached. Fresh data replaces everything and clears the warning and any highlighting.

Today the callback builds its results through the synthetic BikeStationsUiState.Ready.copy$default with mask 14. That mask keeps the cached timestamp, stations and highlighted text and swaps only the warning code. It also reads notModified and updatedAt from the response. The Ready class is now declared in BikeStationsListViewModel. Its stations, warningErrorCode and highlightedText are @JvmField fields, while serverTimeInMillis stays a property and needs getServerTimeInMillis(). I will call ready.copy(...) directly and pass every argument: the new code, then the timestamp, stations and highlightedText taken from the cached Ready. That spells out what mask 14 did and does not lean on a synthetic helper with an unclear shape. The response probably exposes failed and serverTimeInMillis now, so the branch checks failed and fresh data reads serverTimeInMillis. The comment above that branch still speaks of "not modified", so I want to confirm that failed has the meaning the comment assumes, and reword the comment if it does not.

The behaviour to keep is this. On a failure with a cached state, the result is Ready with the code i and the cached timestamp, stations and text. With no cached state, it is Error(i). When failed is set and a cached state exists, the result is Ready with code 0 and the rest kept. With no cached state it is Error(1000). Otherwise the result is Ready(0, serverTimeInMillis, stations, null). A test should cover each of these five outcomes and check that the stations list and highlightedText pass through unchanged.